When the document viewer is opened without a URL, it shows an error toast but then carries on and tries to set up and download a file it has no name for. It should show the message and close the screen, not continue into a broken state.

Right now getBasicData takes the text after the last '/' of the url as mFileName, inside a try. A missing URL extra throws, and the catch prints the stack trace and shows the url_error toast. After that, onCreate still calls findViewsAndSetListener and downloadDocFile while mFileName is null. Those paths probably go wrong later, or leave an empty screen with nothing to say why. The real fault is that the error is reported and then ignored.

I'll call finish() in the catch next to the toast. I'll also make onCreate check isFinishing() right after getBasicData and return early, so the view setup and download never run. Throwing out of getBasicData or adding a new flag would be more to change. isFinishing already records the state I care about. I'll update the comment on the substring line to say the screen now closes. A test should start the activity with no URL extra, then assert that the latest toast reads url_error and that the activity is finishing.